The settings screen calls the shared row, divider and badge widgets by names that differ from those used elsewhere. The same row is "settingsRow" here but "ActionRow" or "listItem" in other screens, and the divider is "divider" or "RowDivider". This screen should use the same widget names as the rest of the app, so Java and Kotlin screens share one vocabulary and nothing looks different on screen.

In this content class, the history list draws a divider before every entry except the first (only when i > 0) through ComposeWidgetsKt.divider. Each entry is drawn with settingsRow, passing the value, the cached history icon, the remembered SelectActionCallback and the flags 0 and 22. The badge mode draws its icon with iconBadge, passing the data cast to i0.e_2, two 0L colours, a size of 38 and the flags 3072 and 6. Those names no longer match what the other screens call. The certificate and profile screens and the document list are moving to showHeaderCard and showDivider, and the Kotlin entry points use showHeaderCard and ThemeIcon. So I am pointing these three calls at showDivider, showHeaderCard and ThemeIcon.

I could keep the old names as aliases inside ComposeWidgetsKt, but then each widget has several entry points that can drift apart. One name per widget is easier to follow. I leave every argument and flag value exactly as it is, so the composer groups, the defaulted parameters and the remembered callback behave as before. Only the target name changes. Any other caller of divider, settingsRow or iconBadge elsewhere in the project still needs a check. A test should pin the history list showing no divider before the first entry and one between each later pair, each row still firing its select callback, and the badge still drawing at size 38 with scheme colours.